The auto-upload setting can end up unselectable because the activity checks in the background whether any installed app accepts a shared JPEG and greys the option out if none is found. The activity should no longer make that check or change the option's selectability.

Today checkAutoUploadSetting posts mCheckAutoUploadTask to mHandler. The task builds an ACTION_SEND intent typed image/jpeg, asks the package manager whether any activity handles it, and passes the answer to mCommonSettings.setSelectability for CommonSettingKey.AUTO_UPLOAD when the settings object exists. If the query comes back empty, the option is switched off as unselectable. That can happen for reasons unrelated to whether upload works, probably including package-visibility limits on newer platforms. So I want to drop the check rather than adjust the intent or its flags.

I will delete the runnable and checkAutoUploadSetting. I keep cancelCheckAutoUploadSetting public with an empty body and a note saying there is nothing to stop, because other code probably still calls it, likely from a lifecycle method. Any caller of checkAutoUploadSetting still needs a look, since the build breaks if one exists. A test should confirm that this activity never changes the AUTO_UPLOAD selectability and that calling cancelCheckAutoUploadSetting is harmless.